The image page saver still calls an older shared helper for its product-key query, and it reads each page's target stream through an internal accessor on the page-saving arguments. Both are being consolidated. The saver should use the common accessors and keep exactly the same page output.

The saver branches on a product-key query from `Helpers` in two places. In one, the page bitmap is built from the page width and height only, without the options' resolution and pixel format. In the other, pages are always saved one by one and the single-page option is ignored. For each page, the rendered buffer length goes into `bytes` before the stream is read from `args.getInternalStream()`. A null stream makes the loop continue, and the finally block still disposes the bitmap. I am pointing both queries at `TaskHelper2` and reading the stream through `getStream()`. I am not keeping thin forwarding wrappers, so there is one place to ask each question.

The risk is a difference in meaning. `getStream()` has to return the same thing the internal accessor did, including null when the callback leaves no stream. Otherwise pages would be written or skipped differently. I still need to check that the two product-key calls agree, and to find other callers of the old helper. A test should cover a page with no stream: it is skipped, its bytes are still counted, and the bitmap is disposed. It should also cover the per-page path with a callback.